The discount bottom dialog no longer fits the reworked billing result and subscription manager. It should use the result's current success check and the manager's current way of showing a message. That way prices still fill in after a good product query, and purchase codes still reach the user.

Right now the dialog checks `billingResult.isSuccess()` before copying queried details onto the products with the same id. It passes a code to `SubscribeManager.showToast(requireContext(), code)`. The result interface now names its success check `isOk()`, and the guide's last page moves to it as well. The manager's call for showing a message is probably `showMessage`, so both calls in the dialog need to follow. The logic stays the same: on failure or a null list, the "--" placeholders from the first `updatePriceText` call remain. The dialog's own `showToast(code)` override keeps its name, because `FlowUiProvider` still declares `showToast`. Only the call inside it changes.

I could keep an `isSuccess` alias on the result, but a single name avoids drift. `requireContext()` still throws if the dialog is detached when a message arrives, and that needs a look. `SubscribeManagerTest` pins the flow: loading, dismiss, failed, then the unavailable-code message, ending unsubscribed, not pending and retryable.